The Folder data source talks to Realm through calls with single-letter names such as a(), b(), c(), e() and f(). It logs through an unclear helper, g.a.a_2.b. Nobody can tell from reading it what a query filters, counts or deletes, and the same name stands for quite different operations. Please express every Realm query, transaction step and log call in this class using the library's real, named methods, with behaviour unchanged. Sibling repositories need the same treatment, so that the data layer is readable, reviewable and buildable against the standard Realm and Timber APIs.

Right now every query in this Folder data source is a chain of terse calls. `realm.a(Folder.class)` opens a query. A bare `.a()` followed later by `.b()` brackets a group, `.c()` sits between two conditions, and `.a("field", value)` is a condition. `.f()` ends the chain, and `.e()` yields a long. The same letters mean different things depending on the receiver. In the delete paths, `.f().f()` appears twice in a row, which I read as "fetch all results, then delete them from Realm". `realm.a(filteredFolders)` inside a transaction is a bulk write. The save path also logs the session key via `g.a.a_2.b`, whose meaning is unclear. None of this matches the published Realm API, so it is hard to review and probably does not build against the real library.

The fix is to rewrite each chain in Realm's named vocabulary, working out each letter from where it sits. In the unread-folder query and in `countForMenuItem`, the shape is open-group, condition, middle call, condition, close-group, then a session-token condition. That is `beginGroup`, `equalTo("numberNewDocs", 0)`, `or`, `equalTo("numberEditedDocs", 0)`, `endGroup`, then `equalTo("userSessionToken", ...)`. The terminal `.f()` on a query becomes `findAll`, and `.f()` on a result set becomes `deleteAllFromRealm`. `.e()` becomes `count`, the list write becomes `insert`, and the log call becomes `Timber.i`. The sibling files in this change read the same way: `.i()` maps to `findFirst`, `.g()` to `findAllAsync` or `where`, and `.d` to `distinct`.

I could write a thin wrapper over Realm that keeps short names, but that would only hide the API again. The aim is readability and a build against the standard library, so direct named calls are the right shape. I keep every field name, literal and argument exactly as it is now: "numberNewDocs", "numberEditedDocs", "userSessionToken", "id", "idParentFolder", `Integer.valueOf(...)`, `getIdOrZero()` and `getUserSessionKeyCopy()`.

The risky part is reading the letters correctly, since one wrong mapping silently changes meaning. If `.c()` were read as anything but `or`, the folder filter would become an AND of both counts. If the second `.f()` in a delete chain were dropped, nothing would be removed. In `countForMenuItem` the branch stays as it is: filter on the menu's document id when it is greater than zero, otherwise on id 0. The long from `count` is still cast to int, and `r.close()` is still called before returning. Callers that return live results keep the `release()` / `getDefaultInstance()` pattern and their `NullPointerException` catch returning null. I also keep `insert` rather than switching to `copyToRealm`, so nothing about managed-object handling changes. Switching could change behaviour for duplicate primary keys.

Other repositories need the same pass: the support requests repository, the feed-entry repository (including its `io.realm.ae` import, which becomes `RealmModel`), and the last-update repository with its `executeTransaction`, `notEqualTo` and `deleteFirstFromRealm`. Any remaining `g.a.a_2` imports probably need converting to `timber.log.Timber` as well. Further files are likely affected and still need a look.

A test should pin down the parts most exposed to a wrong mapping. The folder query should return folders where either count is zero and the session token matches, and should exclude folders where both counts are non-zero. `countForMenuItem` should return the matching count for a positive document id and count id 0 otherwise. Deleting by group id, by user, and by the (id, token) pairs should remove exactly those rows. Saving should persist only the filtered folders. Listing by parent folder should respect both `idParentFolder` and the session token.